The position ("chicang") fragment, like several other classes that read trade records, still calls the JSON and Rx libraries through unclear one- or two-letter method names such as `b("63")`, `Observable.a`, `emitter.o_()`, `.c(Schedulers.e())` and `.j(...)`. Its emitter types are also declared as `Object` while the consumers expect `PbCodeInfo`, `String[]` or `JSONArray`. The code is hard to read and hard to maintain. It should use the libraries' normal named public calls and proper generic types. Threading, field values and the user-visible behaviour must stay the same.

Today the fragment pulls every trade field through `JSONObject.b(key)`. That covers the order status "223" in the push handler, "63" and "54" for code and market, "135" for the held quantity, and "112" and "125" for direction and covered flag. Each of its three reactive pipelines, in `onItemClick`, `calcFloatingGainThen` and `loadPositionData`, is built from calls like `Observable.a`, `emitter.a`, `emitter.o_()`, `.c(...)`, `.a(AndroidSchedulers.a(), false, 100)` and a final `.b(...)` or `.j(...)`. The trailing `//subscribeOn` and `//observeOn` comments, along with a few nearby comments on threading and the error path, are what say what these calls mean. The same pattern appears in other classes that handle these records, so I want the whole set moved over together.

For the JSON reads, `b(key)` becomes `getAsString(key)`. The other places that read these same records use that call too, and it returns the field as a string, as the callers expect. The null handling that depends on it stays as it is. For example, `direction` and `contrace_Bd` are still replaced with "" when null before the key is concatenated. The filtering loop still drops entries whose "135" equals "0".

For Rx I map each call to its named equivalent. `Observable.a(subscriber)` becomes `create`. On the emitter, `a(value)` becomes `onNext`, `a(Throwable)` becomes `onError`, and `o_()` becomes `onComplete`. `c(...)` becomes `subscribeOn` and `a(scheduler, false, 100)` becomes `observeOn(..., false, 100)`, with `AndroidSchedulers.a()` becoming `mainThread()`. `Schedulers.a(singleThreadExecutor)` becomes `Schedulers.from(singleThreadExecutor)`. That keeps `calcFloatingGainThen` and `loadPositionData` serialized on the same executor, which the comments rely on so the gain is never computed from a half-replaced `positionData`. `Schedulers.e()` becomes `single()`, matching the filter fragment. I should recheck the `onItemClick` comment, which speaks of an io thread. The terminal `j`/`b` calls become `subscribe`.

Once the names are real, the `ObservableOnSubscribe<Object>` declarations no longer fit. A `Consumer<PbCodeInfo>` cannot be passed to `subscribe` on an `Observable<Object>`. So I type the emitters as `PbCodeInfo`, `String[]` (what `calFloatingGain` returns) and `JSONArray`. This is a cleaner fix than widening the consumers to `Object` and casting inside, and it lets the compiler check what each pipeline emits. In two pipelines `observeOn` comes before `subscribeOn`, and I keep that order. `subscribeOn` decides where the source runs wherever it sits, so leaving the order alone changes nothing.

The edge cases to keep are these. A null item in `onItemClick` must still complete without emitting, so `setOrderPageChecked(0)` is not called. A null result from `refreshPositionData` must still end in `onError` and return early. The comment says the error is dropped by an empty error consumer and the adapter keeps its old rows, so I need to confirm the `subscribe` call there still passes that error handler. `emitter.onComplete()` must still follow each `onNext`.

A test should check three things. Clicking a position row sets the current option's `MarketID` and `ContractID` from "54"/"63", then selects order page 0 on the main thread. A null list item does neither. A null position refresh leaves the adapter data unchanged and does not crash. The hold-key builder and zero-quantity filter should give the same keys and rows for sample records with missing "112"/"125" fields.